TariffAlarmReceiver.onReceive validates its context argument through kotlin.ResultKt.checkNotNullParameter. That is the wrong home for a null-parameter check. The receiver should use Kotlin's standard parameter-check helper, so it matches the rest of the codebase and keeps failing clearly on a null context.

Right now onReceive guards `context` by calling `ResultKt.checkNotNullParameter(context, "context")`. After that it builds a NotificationManagerCompat and posts only when POST_NOTIFICATIONS is granted, meaning checkSelfPermission returns 0. A null intent is tolerated. Parameter null-checks belong in `kotlin.jvm.internal.Intrinsics`, and `ResultKt` is an odd place to look for one. The same pattern shows up across AuthInterceptor, NavigationViewModel, CachedResponse and the response data classes. So I'm swapping the import and the call to `Intrinsics.checkNotNullParameter` here, with the same argument and name, and making the matching swap in those other classes, including their `areEqual` calls.

Behaviour should stay the same. A null context should still throw, and the message should still name "context". A null intent should still produce id 0 with no title or text. The permission gate is untouched. A test should check both: onReceive with a null context throws and mentions "context", and with the permission denied nothing is posted.